Upgrading the songs database crashes when the schema version goes up again after version 2. Every upgrade re-adds the approved and selected lyric columns, so any database that already has them fails with a duplicate column error. Later upgrades must leave existing columns alone.

In onUpgrade of SongsDatabaseHelper, when newVersion is greater than oldVersion, only the KEY_LOCAL_SONG_URL column is added behind the oldVersion < 2 check. The ALTER TABLE statements for KEY_APPROVED_LYRIC and KEY_SELECTED_LYRIC sit outside that check and run on every upgrade. A database already at version 2 or later already has those columns, so bumping the version again throws a duplicate column error. I'm moving both statements inside the oldVersion < 2 block, which assumes they were meant to arrive in version 2 together with the local song URL. I should probably confirm that onCreate creates all three columns for fresh installs, and check whether the version constant is being raised elsewhere.

An upgrade from 1 should add all three columns. An upgrade from 2 to a higher version should run no ALTER at all and keep existing data. Tests should pin down both paths.